In the CRUD form config parser, two spots are more roundabout than they need to be. The ellipsis column width goes through BigDecimal rounding although it is already a whole number. The temporary sub-table alias is built through a throwaway local variable. Simplify both without changing the width or the alias format, so the parser is easier to read.

For an ellipsis slot, the parser takes the integer `value` and computes `ellipsisValue * 7 + 20 + 32`. Then it turns that into a String, wraps it in a BigDecimal, rounds up to scale 0 with RoundingMode.UP, and reads it back with intValue(). Every term is an int, so the result is already a whole number and the rounding can never change it. I can assign the int expression straight to `width`, and the behaviour stays the same. Any overflow for huge values would happen in the int multiplication either way, so nothing changes there. Once this is gone, BigDecimal and RoundingMode are probably unused in this file, so I'll drop those imports, and I still need to check that nothing else in the file uses them.

For the sub-table alias, the `number` local exists only to be concatenated, so I'll inline `RandomUtil.randomNumbers(5)` into the `innerTableAlias` expression. The "temp" plus five digits format is kept. A test should pin down that an ellipsis slot still gets `width` equal to value*7+52 with `slotValue` set, and that the alias still matches "temp" followed by five digits.